In the ASCII case helpers toLowerCaseAscii and toUpperCaseAscii, the loop variable that holds the current character is named charAt. That echoes the method call and reads awkwardly next to the inner loop's ch. Give it a short, conventional name so the scanning code reads clearly, with no change in behavior.

Both helpers scan the string with string.charAt(i). They store the result in a local named charAt and test it against an ASCII letter range: 'A' to 'Z' for lowercasing, 'a' to 'z' for uppercasing. On the first hit they copy the string with toCharArray and fold from that index onward. Naming the local after the method it came from is confusing. It looks like a call in the comparisons, and it sits beside the inner loop's ch, so the file mixes two styles for the same idea.

I am renaming the local to c in both methods, since ch is already taken a few lines later in toUpperCaseAscii. This is only a rename. The range checks, the early-exit copy and the XOR-with-0x20 folding logic stay the same, so no callers need to change. Existing tests for mixed-case, all-lowercase, all-uppercase and empty strings should still pass unchanged. I also need to check that no other reference to charAt remains inside those loop bodies.